Publishing a microblog or sharing a trip reports success, but content with characters like @, #, &, % or + may not arrive on the server intact. Posts should round-trip exactly, mixed Chinese and special characters included. The tests should prove it.

Right now the publish test types a plain Chinese string, taps sendBtn, waits for the activity to finish and checks only the "发表微博成功" toast. The trip test does the same with "分享旅程成功". Neither checks what the server stored. So if the content is sent as form or query data without proper encoding, the tests can still pass. In that case & would split the field, + would turn into a space and % would garble the text. Any such bug in the request building stays hidden. I'll probably need to look at how the send path encodes the content field and fix it there if it is wrong.

I'd rather not add a separate unit test of an encoder. The real risk lies in the full request, so I'm keeping both end-to-end tests. I'll swap their content for strings that mix Chinese, spaces, & and %, and add @, # and + to the publish case. After the toast, each test will query twittersShow for userID 10001 through the server helper and assert that the exact "content" value is in the response. The trip test can reuse MicroblogJobsTest.server for this.